The barber reviews screen no longer builds against the updated list and empty-state APIs. The shared recycler empty state and the fragment content-view hook have been reworked elsewhere in the app, and this fragment still uses the old shape. It needs to compile again and keep its behaviour: barbers see a plain empty title and subtitle, while clients and owners see one with a link-styled action that fires the reviews action listener.

Today `initContentView` takes a plain `View` and casts it to `BarberReviewsView`. It fills a `RecyclerView.EmptyState` through the fields `title`, `subtitle`, `actionStyle` and `actionListener`. The empty-state class now exposes `titleText` and `subtitleText`, sets its style through `setActionStyle` and takes its handler through `listener`, while `actionText` keeps its name. Probably the fragment base class is now typed by its content view, so the override has to take `BarberReviewsView` directly. Sibling screens such as the services fragment, the appointments dialog view and the appointment-requests dialog view are moving to the same names, so I follow their pattern rather than adding a compatibility layer on the empty-state class.

The branch logic stays the same. The barber view mode gets a plain state, the other modes get the LINK style, the action text and a `BarberReviewsIllustrationListener`. The no-barber early path is untouched. The cast to `BarberReviewsView` becomes redundant once the parameter is typed, but it is harmless, so I leave it. The setter on style probably exists because the empty state reacts to a style change, and that still needs a look. A test should check that barber mode yields an empty state with only title and subtitle. It should also check that client mode yields LINK style, the action text and a listener that fires on tap.